The detail-screen tests only check state and behaviour. A detector screen whose alert-call button, alarm checkbox or icons end up clipped, collapsed to zero size or off the window would still pass. The universal control test only ever presses +, so a missing or tiny − button would go unnoticed. I want these tests to also assert what a user actually sees. Key controls should be shown inside the window at a size that can be tapped, and the alarm action should carry its expected label. Then layout regressions fail in CI instead of on a phone.

Right now the leak-detector test waits until tvState reads the alarm string. It then clicks ibAlertCall and toggles cbActionAlarm through performClick. performClick fires whether or not the view is visible, laid out or inside the window, so the test proves the wiring but not the layout. The universal control test touches ivIncrement once and checks "22°C". ivDecrement is never touched at all.

I'll lean on a shared helper in DetailScreens, onScreen(view, dp). The group test uses it too. It checks isShown, a non-zero size of at least dp times density in each dimension, and that getLocationInWindow plus the size fits in the root view. A check like this is only meaningful after layout has settled. So the alarm wait also needs !view.isLayoutRequested(). Otherwise the sizes could be stale or zero right after the state text changes. A fixed sleep or an extra idle would not be as direct. I keep the dp thresholds in the test, because the right threshold depends on the role. Tapped buttons such as ibAlertCall, the alarm checkbox and the +/− icons get 24 dp. The detector and LED images get 16 dp. The tvActionAlarm label only needs 1 dp, since it only has to be present. I also assert its text equals R.string.detector_alarm.

For the setpoint, I press plus, plus, minus in a loop and check onScreen before each touch. The expected value stays "22°C" and the box still receives "22". Now both buttons are exercised and the net effect is still one step up. The docstring should say that + and − move the setpoint and are shown at a tappable size.

Edge cases: Robolectric's window size and density decide whether the views fit. If a view is really below the fold in a scroll container, onScreen would fail. That would be a true finding rather than flakiness, but I should probably confirm the test window is large enough. The assertions must come before the clicks, so a failing layout is reported as such and not hidden behind later state checks.